On the ask screen, a failed network request gives the user no feedback and a progress dialog may stay open. A failed image upload is swallowed silently. The cursor used to resolve an image path is never closed. Users should see an error message, and the cursor should not leak.

Today the image-path helper queries the content resolver, reads the MediaStore.Images.Media.DATA column and returns it, but the cursor is never closed. The early return makes it easy to miss, so I wrap the read in try/finally and close the cursor there. That covers both the normal return and any exception from getColumnIndexOrThrow. I don't copy the value into a local and close before returning, because that would still skip the close if the column lookup throws.

onFialed is empty. If a request fails while the progress dialog is up, it probably stays up and the user gets no message. I call cancelProDialog and show a retry toast. In the upload result handler the catch block swallows the exception, so I print the stack trace and show an upload-failed toast. A test should confirm the dialog closes and the toast appears on failure, and that the cursor is closed after a path lookup.